Clearing the form resets the name field and the base and network permission checkboxes, but leaves the boxes on the action group tabs ticked. A user starting fresh can end up with stale action group permissions in the next entry. Clearing should untick everything.

Right now clear() empties nameTF, then, with defer set to true, unticks every checkbox in baseCbs and netCbs (and whatever other fixed arrays sit in between). Only then does it reset defer and blank the permission string label once. The comment openly says the action group tab checkboxes are skipped, so any group selections outlive a clear. The fix belongs in that same deferred block. I'll walk actionGroupCbs, which looks like a Vector holding one CglCheckbox array per action group tab, and untick each box. That way the label still refreshes once rather than on every change, and I'll update the comment to match.

actionGroupCbs may not be set yet if no action groups have been built, so I'll check it for null in the loop condition. A group with an empty array just skips its inner loop. Elements come back untyped and need a cast to CglCheckbox[], which assumes nothing else gets stored there. That assumption still needs a check where the Vector is filled. A test should tick boxes on several action group tabs, call clear(), and confirm they are all unticked and the permission label is empty. It should also cover calling clear() before any groups exist.